Several screens, among them account recovery, registration, search and the address list, take each API response as an untyped object. They cast it to a Result and then cast its data to a Map, User, String[], Collection or List by hand. These casts are noisy. A mismatch only shows up at runtime as a ClassCastException. The goal is for each subscriber to receive a properly typed result, so the callbacks read data directly and the compiler checks the types.

In the account recovery activity, the getbackAuth subscriber casts its argument to Result and then casts result.data to a raw Map before it pulls out "token" as a String. The getbackReset subscriber casts to Result and passes (User) result.data to Global.login. The casts seem needed only because the element type reaching subscribe is not known statically. That probably comes from how checkOn() is declared, or from the API methods returning an untyped observable. With generically typed returns, result.data would already be a Map of strings for getbackAuth and a User for getbackReset.

I am fixing this at the type level so every call site benefits. Adding more local helper casts would just move the unchecked cast around. The API interface methods and checkOn() still need a look to confirm they carry the Result<T> parameter through; otherwise the lambdas won't compile. Once they do, the imports of Result, User and java.util.Map become unused and can go. The same cleanup applies to the registration, search and address list screens. Behaviour must not change. The token still has to be stored before binding.setIsStepReset(true), because the reset request reads mToken. There is no runtime logic to test here. The real check is that the project compiles with no casts left, and a quick manual pass through recovery should confirm the token is read and login after reset still works.